In the earnings screen, the name `stateDelegate` is misleading. It holds a plain `State<EarningsUiState>` that is read through `.value`. Only `s` uses it through property delegation. Rename it in the screen and in the hero card item so the code reads accurately and newcomers are not misled. Behavior must not change.

Today `EarningsScreen` collects `vm.state` into `stateDelegate`. It delegates `s` from it and also passes the same object to `HeroCardItem`. Inside `HeroCardItem.invoke`, `stateDelegate.value.summary` is read during composition, so the hero card recomposes when the state changes. Nothing about the object is a delegate. It is an ordinary `State` holder. The delegation happens only at `val s by ...`. The name suggests otherwise and is confusing. I'm renaming it to `state` in both places: the local in the screen and the constructor property in `HeroCardItem`.

I'm keeping the raw `State` and not passing `s` or a snapshot value. Passing the holder means only the item reads `.value`, which keeps the recomposition scoping that the KDoc describes. `state` doesn't clash inside the `LazyColumn` call. `state = listState` is a named argument and doesn't refer to the local. `HeroCardItem` is internal, so its callers should probably just be this screen, but I'll search for other constructions before finishing. No behavior changes. A build should confirm the rename, and existing UI tests of the hero card should still pass without changes.